Every API request currently sends the app's display name in the package header, so the app-name and package headers carry the same value. The server then cannot identify which app package made the call. The package header should carry the real application package name.

Right now HeaderInterceptor builds each request with a list of device and app headers. Both HEADER_APP_NAME and HEADER_APP_PACKAGE are filled from DeviceInfo.getAppName(BaseApplication.CONTEXT), so the package header repeats the display name. That is a copy-paste slip. It matters because the backend probably uses the package to tell builds or flavors apart, and a display name may be localized or shared between apps.

The fix is to fill HEADER_APP_PACKAGE from a DeviceInfo helper that returns the context's package name, which I'm calling getAppPackageName. I'm not building the value inline in the interceptor because the other app headers already go through DeviceInfo, and other code can then reuse the helper. I still need to check whether DeviceInfo already has such a method and add it if not. Reading context.packageName cannot come back null on a live context, so no fallback like the "1" used for city is needed. A test should check that the package header equals the application package name and differs from the app-name header.